Across the issue screens, the BannerBean type and issue type are set with bare literals such as "1", "2" and 1. It is unclear what these values mean, and they can drift between screens. Every screen should use the shared named values, so that image, video and profile entries are labelled the same way everywhere.

In IssueBuyActivity, every BannerBean built from a picked local path (mImagePaths) and every one built from an uploaded URL (for mShopImgVos) gets setType("1"). The other issue activities do the same thing. Some of them also use "2" for video and setIssueType(1) for profile entries. A reader has to guess that "1" means image. A typo in one screen would quietly break how the adapter or server reads the list. BannerBean now has named values, so I'll replace both literals in this file with BannerBean.TYPE_FILE_IMAGE.

The constant needs to keep the same string value "1", otherwise the payload sent to the backend changes. I should confirm that in BannerBean before switching. This file has no video or issue-type calls, so nothing else here changes. The sibling activities get matching edits so the whole set stays consistent. A simple test should check that the beans built here still report type "1".